When no storage paths are stored and the device falls into the no-SD-card case, tapping scan shows the no_sdcard toast and resets the button, but a scan still seems to get started afterwards. In that case nothing further should happen after the toast: no scan, and the idle state stays.

In startScan I copy MyStorageManager.paths into a directories array. When that list is empty, one branch shows the no_sdcard toast, sets scanning to false, puts the button text back to start_scan and hides scanStatusText. The other branch falls back to the external storage root. The toast branch does not leave the method, though. Execution reaches the rest of startScan with directories still an empty array, so whatever follows probably still tries to start a scan over zero directories. That contradicts the UI we just reset, since scanning is false but work may begin anyway.

The simplest fix is an early return at the end of that branch, and I update the method's comment so it says no scan starts there. I could guard the later scan code with a length check instead, but returning at the point where we already decided to give up is clearer. It also keeps the fallback path unchanged. A test should check that, with empty paths in the no-SD-card case, the toast appears, scanning stays false and no scan is started. With empty paths in the other case, a scan should run on the external storage root.